The player event listener and several neighbouring classes (the source-info, error-reporting, touch, video and surface listeners, plus the progress runnables and timer task) still call the string helper on the Tachfir helper classes by its old name, decodeString. The helper is now meant to be called decryptString, so these call sites probably no longer build against it. Every caller should use the current name consistently, so the player module compiles again. The observable behaviour of the listeners and of their static constant setup must stay exactly as it is today.

In this listener, almost every callback follows the same pattern: it evaluates "".length(), then checks a condition built from the lengths of strings returned by Tachfir$Tachfir.decodeString("") or Tachfir$Media.decodeString(""), and throws null if that condition holds. For example, onRepeatModeChanged checks whether the negated length is at least 0, onSeekProcessed compares the negated length with the positive length, and onPositionDiscontinuity checks whether two negated lengths differ. The static block calls initConstants and then applies the same kind of guard. initConstants builds a ten-entry codes array. Entries 0 through 3 come straight from the helper's length, entry 2 negated. Entry 4 mixes constant XOR arithmetic with the helper's negated length. Entries 5 through 9 are pure constant expressions.

The need is simple. The helper classes Tachfir$Tachfir, Tachfir$Media and, elsewhere, Tachfir$SubtitlePainter are expected to expose decryptString, and callers that still say decodeString probably fail to resolve. I could add a decodeString alias to each helper class instead. That would leave two names for one operation and spread the inconsistency further, so I would rather rename every call site to the one current name. There are several other files in the same state: SourceInfoListener, PlaybackErrorReporter, PlayerTouchListener, VideoEventListener, VideoSurfaceCallback, ProgressRunnable and ProgressTimerTask. All of them need the same rename, so the build is fixed in one pass.

Some of those files also go through synthetic accessors such as ExoMediaPlayer.access$000 or access$1300, and HLSPlayer.access$100. These probably need the same treatment. They should call updateProgress, read mExoPlayer or use handleTouchEvent directly. ProgressTimerTask's fields this$0 and val$finalProgress read better as player and finalProgress. ExoMediaPlayerRunnable uses a different helper, Media$Media.decrypt. That is not part of this rename, and I should leave it alone rather than fold it in by mistake.

The edge case that matters is semantics. Every guard and codes entries 0 through 4 depend on the length of what the helper returns for an empty argument. The rename is only correct if decryptString("") gives the same result decodeString("") gave. I still need to look at the helper to confirm that before relying on it. I must not change any comparison operator, sign or constant while editing. The XOR and arithmetic expressions in codes[4] and the guards have to be kept exactly, because the rest of the class indexes into codes.

For tests, the main check is that the module compiles with no remaining references to decodeString. Beyond that, a test should load the class so the static initializer runs. It should then assert that the values in codes are the same as those computed with the old helper name, and that each listener callback, such as onRepeatModeChanged, onPositionDiscontinuity and onSeekProcessed, behaves the same as before when invoked. Similar checks on ProgressTimerTask's progressDefaults and ProgressRunnable's values would pin down that the rename changed nothing but the method name.